Re-adding a key that is already in FileCache leaves a second queue entry while the map holds only one path. Eviction then counts stale entries, so the cache evicts early and can drop keys that are still live. Removal, lookup, clear and containsKey also touch the map outside the lock. Queue and map should stay consistent under concurrent use.

Right now the put path offers the key to keyQueue every time, even when it is already there, and the existing comment admits it: the map keeps one path per key, but eviction counts queue entries. So duplicate puts inflate the queue, and eviction can pop a key's older copy and drop a key that was just refreshed. I'll remove the key from keyQueue before offering it, which moves it to the newest end. That costs a linear remove, but it keeps one queue entry per map entry without adding a separate structure.

The other problem is locking. remove only guards the queue removal, get and containsKey read pathMap unlocked, and clear touches both collections unlocked. I'll do all of these under the same keyQueue monitor so the two collections change together. That also means dropping the null checks in clear, since synchronizing on a null keyQueue would throw. Tests should check that repeated puts of one key don't shrink the effective capacity, that a re-put key outlives older keys, and that after remove or clear the map and queue agree.